Threefold repetition is judged wrongly. A game that returns to its starting position, or to a freshly loaded one, never reaches a count of three for that position, because the first occurrence is not counted. Positions the search visits and then takes back keep their count, so ordinary lines look like repetitions. The per-position count should reflect exactly how often a position stands on the game line plus the current search line, so repetition draws are reported correctly.

Right now resetBoard and loadBoard compute the hash and clear the cache, but they never count the position they set up. A later return to it is therefore one short. On the undo side, the code only re-creates an entry when the count is zero and never lowers it. Every position the search tries therefore keeps a count it no longer deserves. currentState also still hands back a SearchResult. What I need is the cache's own per-hash entry, with increment, decrement and count. The cache's pruning drops entries whose count has gone back to zero, so the counts must be exact or live positions get thrown away. Keeping one symmetric counter, raised when a position is reached and lowered when it is left, seems simpler than scanning a move history for repeats.

So I count the start position once after each reset or load. I decrement in the undo path, probably unmakeMove, at the point where the current hash still belongs to the position being left. I also switch currentState to return TranspositionCache.Entry and point generateMoves, generateOpponentMoves and generatePseudoMoves at the enumerator classes that now take a ChessBoard; callers of currentState still need a look. A test should check two things. Shuffling back to the start position twice should give a count of three. A make followed by an unmake should leave every count unchanged, including after the cache prunes.